The replay button appears at the wrong time after a video completes. Today it shows only when an ad is playing at content completion, and stays hidden after plain content ends. It should appear when content finishes with no ad playing, so viewers can replay.

In ReplayEventListener, the VIDEO_COMPLETED branch computes activeAd by casting the player to VDMSPlayerImpl and asking engineState.isAdPlaying(), defaulting to false when there is no player. It then enters the show-replay path only if activeAd is true. That is inverted: the comment even says the button is shown "only when an ad is playing", which contradicts the intent that an ad playing should keep it hidden, just as the other branch hides it when an ad completes or content starts. So I negate the condition and fix the comment to say "no ad is playing".

The missing-player default of false now means "no ad", so the button can show, which matches the comment. The picture-in-picture check inside stays as is, probably still suppressing the button in PiP mode. A test should cover three cases: completion with no ad and not in PiP shows the button; completion while an ad plays leaves it hidden; and completion with a null player behaves like no ad.